The profile screens still log through the old `logging.Logger`. The rest of the profile code, including the Google sign-out and revoke listeners, the slug picker, my-profile view and the user profile activity, is moving to `logging.Logger2`. The profile-completion fragment should follow so the module logs through one facade. Its messages and its progress-bar behaviour must stay the same.

In `ProfileComplicationFrag.setupViews` I read the stored `profilePercentage` from prefs and log it. I then pull `latest_percentage`, `basic_info`, `interest_count` and `media_count` from the arguments and log all but `latest_percentage` alongside the verification status. Both calls go through `Logger.log` from `logging.Logger`. The sibling profile classes are switching to `Logger2`, so this fragment is one of the last places still tied to the old class. Any later cleanup of `Logger` would break it.

The fix is to change the import to `logging.Logger2` and point both `log` calls at it. I keep the message text exactly as it is so anything that greps the logs keeps working. I leave the argument handling alone, including the treatment of the text "null" and blank values as absent before the Int parse. This is a rename, not a behaviour change. It assumes `Logger2.log` takes a single string like the old call does, which its use in the sibling files suggests. I still want to check that nothing else in this file uses `Logger`. No unit test really fits here. Compiling and seeing the same log lines when the fragment opens is the check that matters.